The reward dialog does not work because its ButterKnife annotations carry no view IDs. Its TextViews, button, radio group and custom-amount field are never bound to the layout, and tapping the reward button does nothing. The dialog should bind each view and handle reward taps.

Right now every `@BindView` on `tvCoinCount`, `tvBalanceNotWorth`, `btReward`, `rgRewardCount` and `etCustomCount` has no argument, and `@OnClick` on `reward(View)` has none either. ButterKnife needs a resource ID to know which view to bind, so these annotations can't work. The fields stay unbound, and nothing ties the reward button to the handler that reports the amount to `rewardListener`. I'll give each annotation its ID: `R.id.coin_count`, `R.id.tv_balance_not_worth`, `R.id.bt_reward`, `R.id.rg_reward_count`, `R.id.et_custom_count`, and `R.id.bt_reward` for the click.

The same gap exists in `SendCommentDialogFragment`, which gets the same treatment alongside other cleanup, so this is a sweep rather than a one-off. I still need to check that each of these IDs exists in the reward dialog's layout. A test should open the dialog, confirm every field is bound, and confirm that tapping the reward button calls `reward` and that the dialog stays open afterwards.